When a comment thread row in the list is recycled for a different comment, it keeps listening for updates to the old comment's replies. A pending highlight can also linger after its delay when the highlighted comment is not a reply to this thread. Recycled rows should react only to the comment they currently show.

The view holder registers itself as an observer on a ContentCache cursor observable keyed by the comment's postId and commentId. When the RecyclerView rebinds the same holder to another comment, bind simply overwrites this.comment. The old registration stays in place, so updates to the previous comment's replies still reach this holder and could change what the new row shows. Before reassigning, I look up the previous observable through getCursorObservableForKey for the old comment. If isObserverRegistered reports this holder, I unregister it. Rebinding the same commentId keeps the registration. The isObserverRegistered guard is there because unregistering something that was never registered probably throws.

Separately, the delayed runnable clears pendingHighlight only when the current detailed comment's parentCommentId matches. If it does not match, the stale highlight stays set, so I clear it in either case. A test should rebind a holder to a different comment, fire an update on the old key, and check the holder ignores it.